The feedback screen, where users send feedback and read earlier messages, does not build or work. Its view and click annotations name no resource ids, so the list, the input box and the send button are never bound. Its calls into ButterKnife, the layout manager, the refresh list and the shared callback use short, unclear names the libraries probably do not offer. The screen should bind its views, wire the send button, page with pull-to-refresh and load-more, and show and hide its loading state. Sending, paging and error behaviour should stay as they are now.

Today the activity uses plain `@BindView` and `@OnClick` markers with no resource ids. It calls `ButterKnife.a(this)` and `layoutManager.b(1)`. Its listeners are built from the imported `b_2` and `d_2` types and override `a()` and `b()`. In the API callbacks it calls `hideLoading()` and overrides `onFailure`. None of these names says what it does. A ButterKnife annotation with no id cannot bind a field either, so `recyclerview`, `input` and `send` would stay null, and `send()` would never run on a tap.

The root cause is that the file does not speak the real APIs it depends on. So the fix is to use the real names: `ButterKnife.bind(this)`, `setOrientation(1)`, and the IRecyclerView `OnLoadMoreListener` and `OnRefreshListener` interfaces with `onLoadMore()` and `onRefresh()`. The annotations need their ids: `R.id.recyclerview`, `R.id.input`, `R.id.send`, and `@OnClick(R.id.send)`. On the project side, the base activity probably exposes `dismissLoading()` rather than `hideLoading()`. `ApiCallback` probably declares `onError(ApiException)` rather than `onFailure`. I still need to check both against their declarations before relying on them.

I could instead add thin wrapper types with the short names so the body compiles unchanged. I could also drop ButterKnife and call `findViewById` by hand. Both are worse. Wrappers would keep the unclear vocabulary alive. Hand binding would break with the rest of the project: `LatestPostFragment` already uses `@BindView(R.id.recyclerView)`, and the new question fragment calls `ButterKnife.bind`. Staying consistent keeps the screen readable, and it matches the renames that other files are getting the same way, such as `findFirstVisibleItemPosition` and `Glide.with`.

The behaviour must not drift while I rename. Load-more calls `loadFeedback(0, adapter.getLastId())` and refresh calls `loadFeedback(adapter.getFirstId(), 0)`, so only one bound is nonzero per request. Empty input only shows a hint and sends nothing. When a send succeeds, the returned feedback is appended and only then is the input cleared, so failed text stays for another try. A send failure dismisses the loading state and toasts the exception message. A list load that fails only dismisses loading. A null or empty list response leaves the adapter alone. I keep the literal `1` for orientation as it is, since vertical is what the comment says is wanted.

Other files need the same treatment. `LatestPostFragment` switches to the real listener interfaces and layout manager methods, and `QuestionDetailActivity` moves to `Glide` and `RequestManager` and gets ids on its bindings. The new question-feed fragment implements `OnRefreshListener` and `OnLoadMoreListener` directly. Every other implementer of `ApiCallback` and every caller of the base loading method probably needs the same rename, and I should search for them. The layout for this screen must define `recyclerview`, `input` and `send` with exactly those ids.

A test should pin down that the three views are non-null after `onCreate` and that tapping send reaches `send()`. It should check that empty input sends no request. It should check that refresh requests with `(firstId, 0)` and load-more with `(0, lastId)`. On a failed send, loading should be dismissed and the input text kept. On a successful send, the returned item should be appended and the input cleared.